The lightning location screen has moved to a new map fragment and a new data model. Its marker refresh now happens inside the screen's own loading flow. The shared multi-purpose Listener callback class still has a branch that updates lightning markers through the old fragment and data-holder types, and it still implements our old in-house callback interfaces. It should be usable directly wherever RxJava expects a consumer or action, and as a standard injection provider. It should also stop carrying the obsolete lightning branch, so the project builds cleanly against the new lightning code.

Listener is one class that picks its behaviour from the `kind` int passed at construction. It implements Consumer3, Transport, OnSelectListener, Task2 and ValueProvider. For kind 27 it casts `target` to LightningPositionActivity and `value` to DataHolder. It then clears `mapFragment.markers`, adds `holder.items` and calls `addWeatherCircles()`, all inside a try that swallows any exception. Because the list is cleared before `addAll`, a failure between the two calls can leave the marker list empty. That branch depends on the activity's `mapFragment` being a WeatherMapFragment2, and that no longer holds. The activity now holds a LightningPositionMapFragment. The loader now hands over a LightningLocationData and refreshes markers with `refreshALL` itself. Case 27 therefore no longer type-checks, and its job already happens elsewhere, so I am deleting it along with its import rather than rewriting it against the new types.

The second need is the callback contracts. HomepageTask is also moving to io.reactivex.functions.Action and Consumer. For consistency, Listener should implement io.reactivex.functions.Consumer, io.reactivex.functions.Action and javax.inject.Provider in place of Consumer3, Task2 and ValueProvider, and keep Transport and OnSelectListener. I still need to check that the existing accept, run and get-style methods match the new signatures exactly. RxJava's `accept` and `run` declare `throws Exception`, so narrower overrides are fine. The method that used to satisfy ValueProvider probably has to become `get()`, and I must confirm its name and return type.

Several branches read static fields into locals typed Logger2: `AstroTideActivity.dataLoader` in case 7, `EarthquakeActivity.resultSubject` in the default branch, and `DrawerFragment.FACTORY` in case 16. Those locals are only held, not called through, so typing them as Object drops the dependency on Logger2 without changing behaviour. The guards in these branches stay as they are. A negative position in case 7 still leaves the title empty. A null flag in case 16 still counts as false.

Risks and tests: any remaining code that constructs a Listener with kind 27 would no longer reach the lightning branch. I need to search the project for such call sites. The tests should do three things. First, pass Listener instances straight into RxJava subscribe and doOnComplete calls and confirm the expected branch runs. Second, check that case 16 with `true` resets the drawer selection to position 0, and that null or `false` does nothing. Third, check that case 7 with a negative position leaves the title empty. A build check also matters: nothing should still reference WeatherMapFragment2 or DataHolder through LightningPositionActivity.